The network helper in com.weltetia.common.utils is named `ca`, with methods `a()` and `b()`. Callers such as the web view's request parameters and the PV statistics code cannot tell from the name what it does. It should carry descriptive names for the helper and both methods so call sites read clearly, with no change in behaviour.

In this file `ca.b()` fills the "nt" entry of the parameter table, next to brand, model, channel code and uuid. Elsewhere, PVutils compares the result of `ca.b()` with "2g", so `b()` returns a network-type string. The register screens and the CMS click handlers branch on `ca.a()` and show a "check network" toast when it is false, so `a()` is an availability check. The cryptic names are the whole problem. I am renaming the class to `NetUtils`, with `getNetworkType()` and `isNetworkAvailable()`. I am not adding wrapper methods and leaving `ca` in place, because that would keep two names for one thing.

Because this is a rename, every import and call site has to move at once or the build fails. That covers this activity, PVutils, both register activities and the ChannelCMSActivity listeners. Comments that name `ca.a()` need the new name too. I still need to search the project for any remaining `ca` references. A test should check that the "nt" value and the availability branch behave exactly as before.